In HomepageNotificationRequester, the parsed homepage-notification reply sits in a local called `object_o`. The name says nothing and reads awkwardly next to the incoming `object` parameter. The local should get a name that says it holds the server response, so the parsing logic is easier to follow. Behaviour must not change.

Inside `parseResponse`, the incoming simple-JSON `object` is turned into an `org.json.JSONObject` through `toJSONString`, and the result is stored in `object_o`. That local is then used for the null check and the `has("Result")` lookup. It also feeds `Integer.parseInt` on `optString("Result")` and `getJSONObject("HomepageNotification")`. The name is unclear, and it is easy to mix up with the `object` parameter. I'll rename it to `response`, which says what it holds and keeps the two JSON types apart. I'll rename rather than restructure because the comments record subtle behaviour: a default of 4, non-numeric Result throwing, a missing key leading to `onResult(false)`, and only Flag == 1 producing a NotificationInfo. All of that should stay untouched.

Every use of the variable is in this method, so no other file needs changing. I'll check that no other local in the method is already named `response`. The null check is probably dead code after a constructor call, but removing it is out of scope here. A test should confirm the same callbacks fire for missing, zero, non-numeric and non-zero Result values, and for Flag values of 1 and others.